The trace application view and the code around it are hard to read because of misleading or meaningless names and leftover noise. The save toolbar action's class has an opaque numbered name, a button's layout data is named after a different button, an `IFile` variable is called `uri`, a layout variable uses a generated-looking prefix, and a parameter in the trace applicator is misspelled. There are also redundant casts, a needless final copy of a variable, and a bare depth number passed to a refresh. Please clean these up so the code says what it means, without changing any behaviour.

This is a readability pass, so my main constraint is that nothing the user sees changes. The view builds its property area with a `GridLayout` of one column and zero margins held in `gl_propertyWidgetComposite`. It adds a save button to the toolbar through `TraceApplicationViewClosure6`, whose enabled state follows the view's dirty flag. It builds a "New..." button whose `GridData` is right-aligned with a width hint of 60 but is held in a variable called `resetConstraintButtonLayoutData`. It opens a constraint editor on a `StringStorageEditorInput`, and it resolves an editor's `FileEditorInput` to a project-relative platform resource URI. All of that logic stays as it is. Only the names and the redundant constructs around it change.

The names are the real problem. `TraceApplicationViewClosure6` says nothing about what the class does, and its own doc comment already calls it a save action, so `SaveApplicationModelAction` is the name I want. That means moving or renaming its source file and its constructor together with the one instantiation in the toolbar setup. For the layout variable I prefer `propertyWidgetCompositeLayout` over the `gl_` prefix. The "New..." button's data gets `newDirectionButtonLayoutData` so it no longer suggests a reset-constraint button. In the URI code, the `IFile` from `getFile()` is a file, not a URI, and calling it `uri` is confusing right next to `modelURI`, so it becomes `file`. I keep the renames local and mechanical and don't restructure any of these blocks.

In the constraint editor block I want to drop the two `(IEditorInput)` casts on `input`. `openEditor` and `getDocument` both take an editor input, and `StringStorageEditorInput` is probably already one, so the casts add nothing. I should confirm it implements `IEditorInput` before deleting them. I also want to remove `exprFinal` and use `expr` directly inside the anonymous `IPropertyListener`. That only compiles if `expr` is final or effectively final where it's declared, and if the project's Java level allows capturing effectively final locals. I still need to check both. If either check fails, the copy has to stay.

The surrounding files get the same treatment so the cleanup is consistent. In the trace applicator, `runnnable` becomes `runnable`. Refreshing the model folder passes `IContainer.DEPTH_ONE` instead of a bare `1`, which also makes the existing comment about depth 1 line up with the code. A few temporaries that exist only to be returned, such as the cached model, the project file and the dialog's initial size, are returned directly. None of these change control flow. The cached entry is still returned without checking the disk, and the refresh depth is the same value.

The edge cases are mostly about things that could quietly break. Renaming the action class affects any other reference to the old name, so I'll search the project for it. The anonymous listener still needs `input` and `editor` in scope. The cast into `AbstractDecoratedTextEditor`, with its comment about other editor types failing, stays as it is. The walk up the containers to the first `IProject`, and the substring that cuts off the workspace root prefix, must keep working on `file` exactly as they did on `uri`.

There is no new behaviour to test, so the useful checks pin down that the old behaviour survives. The save toolbar item should start disabled with the tooltip "Save Changes" and follow the dirty flag. The "New..." button should keep its right alignment and width hint of 60. Saving in the constraint editor should still parse the document text through `parseBodyExpression`. Opening a model from a file editor should still produce a platform resource URI of the form /project/path. A compile of the whole project is the first gate, since most mistakes here would show up as unresolved names.